The motion detector check in the JPEG camera encoder tests for sensor id 28 as a bare number. The sensors screen has the same problem with ids 13, 14, 21, 23 and 29. These magic numbers hide which sensor is meant, so a reader has to guess. They can also drift out of step with the sensor definitions. Each check should name the sensor it means, and behaviour should stay exactly as it is.

In `checkMotionDetection`, `Utils.isSensorEnabled` is called three times with the literal 28. The first call uses the main list. The other two use the mobile-app list and the MQTT list, joined with OR. The comment above the check explains the rule, but the number itself does not say that 28 is the motion detector. The project already keeps named sensor ids in `SensorsAddon`, and that is probably where the sensors are defined. So I'll use `SensorsAddon.SENSOR_MOTION_DETECTOR` here rather than add a local constant. A local constant would just be a second copy that could drift. This means a new import of `SensorsAddon`. The AND/OR grouping and the setting keys stay exactly as they are.

The same cleanup belongs in `SensorsActivity`. There, the notification grabber (21), both cameras (13, 14), heart rate (23) and microphone (29) are used as permission request codes and in state checks, and they should read as named constants too. I still need to check that each constant holds the same value as the literal it replaces, 28 in particular. Otherwise the gating changes without any sign of it. A small test could assert those values, and that motion detection runs only when the main list is on and at least one of the other two lists is on.